The album screen launches the picture selector for the gallery and the camera using the bare numbers 188 and 909. It then checks for those same numbers when results come back. These magic numbers are duplicated across several activities and are easy to mistype or let drift. The screen should use the selector library's own named request codes, with the same gallery and camera behaviour as today.

Today ZhAlbumActivity calls forResult(188) for the gallery branch and forResultActivity(909) for the camera branch. onActivityResult then accepts RESULT_OK only when requestCode is 188 or 909, and passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. The literals carry no meaning, and RealPersonActivity already mixes PictureConfig.CHOOSE_REQUEST with a raw 909. That mix shows how inconsistent this has become. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera, in both the launch calls and the result check. A private companion constant would also work. But the library already names these codes, and the other picker screens should share one source. So I'll make the same swap in EditInfoActivity, WxInfoActivity, PerfectDataActivity and RealPersonActivity, and add the import wherever it is missing.

The main edge case is the values. I believe CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, but I should confirm this in the library version we build against. If they differ, this file stays self-consistent, because the sender and the checker change together. The risk is elsewhere: any code, such as a fragment, that still compares against raw numbers would break. A check should pin down that picking from the gallery and taking a photo both still reach analyticalSelectResults, and that cancelled or unrelated results are still ignored.